The rounded horizontal bar chart has three label and percentage problems. Segment labels come out backwards on screen because the view is displayed mirrored. The default label colour, when none is set in XML, is effectively invisible. Segment widths can be slightly off because the percentage total is not computed from the full-precision values. Labels should read normally in a sensible default colour, and widths should add up correctly.

In the drawing loop, each label is drawn right-aligned at `endXRect - textViewWidth`. The view is shown horizontally mirrored, so the glyphs come out reversed. That mirroring is probably a scaleX or layout-direction trick somewhere else, and I still need to confirm where it lives. Mirroring the whole view back would also flip the bars, which is not wanted. So I'll wrap just the `drawText` call in `canvas.save()`/`restore()` and scale by -1 horizontally. The pivot is the label's own centre, `endXRect - textViewWidth / 2f`, so the text stays in the same slot and ends up readable after the view's flip. While here, I'll measure `value.label ?: ""` so a null label no longer reaches `measureText`; that is an easy crash to hit.

`percentOf` currently divides by `getTotalValues().toDouble()`. That helper probably returns a truncated integer, which skews every percentage, so I'll sum `valuesTotal` with `sumOf { it.value }` directly. The existing zero-total guard stays, so an empty or all-zero chart still gets 0% widths. The colour fallback for `labels_text_color` is the int 1, which is a fully transparent colour, so I'll switch it to `Color.BLACK`. Tests should check three things. `percentOf` should return correct, untruncated percentages for non-integer values, for example about 33.33 for 0.5 out of 1.5. It should return 0 when the total is 0. A missing attribute should give black labels.